The shared callback, manager and event APIs that the writing screens rely on have been renamed, and the catalog fragment still uses the old names, so it no longer matches what the rest of the app now exposes. Its sensitive-word error callback, the saved illegal-request text, the sensitivity-check listener, the catalog refresh event's fields and the help dialog's host argument all need to line up with the current APIs. Behaviour must not change: sensitive-word rejections still report "400", success still clears the saved text, and a refreshed long-text catalog must still fill the list.

Today this fragment handles a streamed upload through an UploadCallback whose sensitive-word path is onIllegal. It stores the offending payload with BanManager.setIllegalRequest and clears it with an empty string when a chunk comes back with code "0". The sensitivity pre-check passes a CheckCallback to SensitivityCheckUtils.sensitivityCheckNew. Both calls to Utils.writeRequestHelp get requireContext(). The "refresh" subscriber reads event.getBeans() and event.getCataText() from the WorkDraft it receives. Each of these names has moved in the shared code, so the fragment has to follow.

The clearest driver is the catalog event. LongTextFragment now posts a WorkDraft tagged "LONG_TEXT_CATA". It fills it through setStatus(1), setDescription(outline) and setLongTextCatalog(cataList). If onRefresh kept reading the old getters, the outline and catalog would not reach the adapter. So it has to read getLongTextCatalog() into cataBeans and getDescription() into cataText. The `event.type.equals("LONG_TEXT_CATA")` check and the adapter rebuild stay as they are.

On the callback side, other UploadCallback implementers now override onError(code, list, info) for the same three-argument sensitive-word report. An example is ChatStreamCallback, and LongTextFragment calls onError the same way. The anonymous callback here and the two calls inside the stream handler have to use that name as well. LongTextFragment also saves its illegal parameters through BanManager.saveIllegalText, so I use the same method for both the payload JSON and the empty-string clear. That way one stored value is written and read everywhere. The listener type passed to sensitivityCheckNew is now RequestListener, with onSuccess(String) as before. I could keep the old names alive through bridge methods or deprecated aliases on the shared types. But that leaves two words for one idea, and the other screens are already moving to the new ones, so a straight rename at the call sites is simpler.

For writeRequestHelp I switch to requireActivity(). TaskFragment makes the same switch for Utils.showTip and showTip2, which suggests these helpers now want the hosting Activity, probably to show a dialog. The failure mode barely moves: both methods throw when the fragment is detached. The surrounding code already guards with checks such as `mResultTv == null`, and that still needs to hold on these paths.

The logic around the renames must stay exactly as it is. A message containing "内容包含敏感词" saves the whole payload, parses IllegalBean from "data" and reports "400" with the illegal texts and the result, whatever the server code was. Any other non-zero code reports String.valueOf(code) with a null list and the raw msg. Every non-zero code then cancels the eventSource after the callback. A "0" code clears the saved text before onSubmit runs with the event id in the result slot. The other call sites still need a look so none of them keeps an old name. That covers the remaining BanManager callers, the other users of CheckCallback or UploadCallback, and anything still posting or reading the old event type.

A test should post a WorkDraft with type "LONG_TEXT_CATA", a description and a catalog on "refresh". It should then check that the fragment's adapter holds that catalog and that cataText equals the description. For the stream, a sensitive-word response should leave the serialized payload in BanManager, call onError with "400" and cancel the source. A "0" response should leave the stored text empty.